The audio player's service receiver still calls the audio service through short opaque accessors, x() for the now-playing text and u() for the player state. These need to use the service's descriptive names so the receiver stays consistent with the rest of the player code and remains readable.

The receiver reacts to service broadcasts. In the Preparing case it sets the track title from audioService.x(). When the now-playing text changes, it checks audioService.u() against PlayerState.Stopped so that a text change arriving while stopped blanks the title instead of showing stale text. Other player classes are being moved to named accessors on the service, such as getState(), getPlaylist(), getPosition() and syncPlaylist(), which probably leaves these two calls as the outliers. I'll switch them to getNowPlayingText() and getState(). I'm keeping the logic exactly as it is: the null check on audioService, the Stopped comparison, and the R.string.no_track guard on statusText.

I still need to look at the service class and confirm both methods exist there with the same return types. I also need to check whether any other callers still use x() or u(). A test should confirm two things. First, Preparing sets the title from the service's now-playing text. Second, a non-empty text update in the Stopped state, with statusText not equal to no_track, produces an empty title.